Screen-size and dp-to-pixel conversions in the media views and the custom bars are scattered across several helpers whose conversion methods have different names: dipToPx, dip2px, dpToPx and dipToPixels. This duplication invites drift, so the same dp value could produce different pixel sizes from one view to the next. All callers should use one shared utility with one conversion name. Separately, the seek and time-format logic in VideoMedia cannot be reached by unit tests today, and it should be.

VideoMedia reads the screen size through ScreenMetrics.getScreenWidth and getScreenHeight in inflateLayout. It then sizes the square item from screenWidth. It converts 18 dp to controlPadding with ScreenMetrics.dipToPx. Sibling views such as VSplitBar, VHSliderBar, VTrackSplitBar and the VTrackEditer classes go through DensityUtil instead, using dip2px, dpToPx or dipToPixels. I'm moving every caller onto CommonUtil in co.drasafen.util, using getScreenWidth, getScreenHeight and dipToPixels, and adding the import here. I'm choosing that class over keeping ScreenMetrics because ScreenMetrics lives in the media package, and non-media code like InviteFriendLinearLayout would otherwise keep importing from media.

The risk is a subtle change in values. CommonUtil.dipToPixels has to accept a float, because I pass 18.0F here, and it has to return a type that assigns cleanly to controlPadding and to the int layout params used elsewhere. Its rounding should match what ScreenMetrics.dipToPx did. Otherwise the padding could shift by a pixel. The screen-size getters must also keep the same return type, since other views cast screenWidth to int. Any further callers of ScreenMetrics or DensityUtil in the project still need to be checked before either helper can go.

I'm also loosening seekBy and formatTime from private to package-private so that tests in the same package can call them. I'm marking seekBy final so a subclass can't override it. A test should pin down the documented seekBy example: with a duration of 60000 ms and a width of 1080, a drag of 270 moves 15000 ms back, and the result is left unclamped. Another test should check that formatTime produces an mm:ss string.